In the records screen's list, and in the list form of the conversations list, a row that is swiped open far down the list does not stay right once the user scrolls. Scroll away and back, and the open state gets tied to the wrong position. The row the user opened may show closed, or a different row may show open. Swiped rows should keep their real position. A row left open should still be open, with its actions showing, after it scrolls off screen and comes back. Without this, the swipe actions point at the wrong items.

Today the adapters for the records list and the message sessions register a row with mItemManger only when getView inflates a fresh view. A recycled convertView goes to the else branch. That branch just reads the holder from the tag, so the swipe manager still thinks the view sits at the position it was first inflated for. Once a row is reused far down the list, opening it records an old position in the manager. Scrolling back then binds open state to the wrong row. In the session adapter, onOpen never updates currentOpenPosition. Yet the field's comment says getView closes rows based on it, so the adapter's own idea of which row is open can drift as well.

The fix is to call mItemManger.updateConvertView(convertView, position) in the recycled branch of both adapters. The manager then moves the view to its current position. I want to keep registration with initialize for the inflation path only, so swipe listeners do not pile up on reused views. In onOpen I also set currentOpenPosition from getOpenItems(): its first entry, or -1 when it is empty. This works because mItemManger's own listener is added first and has already recorded the position by then. Rewriting getView to re-inflate rows would avoid the problem but would waste view reuse. The comments in both adapters that say recycled rows skip registration need rewording.

The test must really recycle rows. It should be in touch mode, so the ListView keeps no selection to jump back to. It should scroll in steps with scrollListBy, idling the main looper between steps, until canScrollList is false. On the records screen, with 12 entries, I scroll to the bottom, open row 11's swipe, and check that getOpenItems is exactly [11]. Then I scroll to the top and back down, and assert that isOpen(11) holds and that the surface view's translationX is still negative. A matching test with 30 sessions in a bare ListView covers NMessageSessionAdapter.